Payment links and reminders that go through CommonUtil open the generic payment base screen instead of the subscription payment screen. This covers package deep links, gift-code links, referral or contact-us package links, and the scheduled course notification. Users who tap a package link, redeem a gift, follow a referral or open the reminder should land on the subscription payment screen, with the same package, course, gift or referral details already filled in. Every one of these entry points should go to the same place, so no path still reaches the old base screen.

CommonUtil builds intents for payment in several places. In the deep-link parsing path it puts bundleId, courseId "0" and sourceUrl into a bundle for a package link. For a gift link it passes REF_CODE and TYPE_LINK "gift", starts the screen and finishes SplashActivity when that is the context. For a referral link it passes referrer, contactUs and bundleId. The activity-based link handling repeats the same three cases with bundleId, courseId and url, or with the gift code, or with the referral values. The notification-scheduling helper also builds an intent with catId, catName and inviteCode and hands it to MyNotificationPublisher. Every one of these targets PaymentBaseActivity.

The name suggests PaymentBaseActivity is a shared base rather than the screen a user should actually see for a subscription purchase. So these entry points probably skip whatever the subscription-specific screen sets up. The fix is to point each intent at SubscriptionPaymentActivity and swap the import to match. None of these call sites should still reference the base class.

I could pull the intent construction into one helper that picks the payment activity, since the same pattern appears seven times. That would be a larger reshaping of code paths that currently differ in their extras and in how they start the activity. Some call startActivity directly, some assign to a shared intent variable that is started later, and one is wrapped for a notification. I'd rather change only the target class at each site. That keeps the bundles, the SplashActivity finish and the notification wiring exactly as they are, so the behaviour change is limited to which screen opens.

The main risk is the extras. SubscriptionPaymentActivity has to read the same keys the base screen relied on: bundleId, courseId, sourceUrl, url, REF_CODE, TYPE_LINK, referrer, contactUs, catId, catName and inviteCode. Otherwise gift redemption or referral attribution silently breaks. I still need to check that it handles a courseId of "0" the same way, and that it behaves well when started from a non-activity context in the parseURI path. The manifest entry for the activity also needs a look, as do any launch flags it expects. The notification path matters too, because that intent is only opened later through the publisher. It has to be resolvable and carry the category and invite data.

A test should resolve each entry point and assert that the resulting intent's component is SubscriptionPaymentActivity. The entry points are the package link, the gift link, the referral link in both parsing routes, and the scheduled notification. The test should also assert that each bundle still carries its expected keys and values. For the gift path launched from SplashActivity, it should confirm the splash screen still finishes after the payment screen starts.